The radio player has two faults. If a listener leaves a station before its stream is ready, the service's shutdown calls stop on the player while it is still unprepared, which the player does not allow. Separately, the playback notification channel is created with no importance, so the station's controls never appear. Leaving early should end cleanly, and the notification controls should be visible.

In onDestroy, RadioService cancels any pending call. If mMediaPlayer exists, it calls stop and then release. stop is an invalid call when the station has not finished preparing, and a slow stream makes that the normal case when someone leaves quickly. I can either guard stop behind a state check or call reset instead of stop. reset is permitted from any state, and release follows it anyway, so I'll use reset and add a short comment explaining why. In onCreate, the channel is built with IMPORTANCE_NONE, which leaves the foreground notification and its controls hidden. I'll raise it to IMPORTANCE_LOW so the controls show without making sound. LocalPlayingService has the same channel issue and a similar shutdown pattern, so it should get matching fixes.

For the test, I'll set up the radio queue with a single slow station. I'll register ShadowMediaPlayer media info for its URL and set invalid-state behaviour to ASSERT, so any illegal call fails the test. Then I'll create the service and check that its channel's importance is not IMPORTANCE_NONE. Finally I'll destroy the service before preparation completes, which exercises the reset path.